The meetings test that types "Bo" into the invitees field of a new meeting form depends on an input connection taken straight from the view. That makes it fragile, and the autocomplete suggestions it waits for may never appear. The typing should go through the view's own text so the test reliably sees exactly one suggestion.

Right now the test asks the MultiAutoCompleteTextView for an InputConnection by calling onCreateInputConnection with a fresh, empty EditorInfo. It then commits "B" and "o" through that connection and waits for the adapter to report suggestions. That connection is built outside any real input method session. Whether commitText on it edits the view's Editable in a way that triggers the filtering text watcher probably depends on the host's input-method plumbing. So the await on getAdapter().getCount() > 0 can time out or behave inconsistently.

Calling append on the view edits its text directly. The watcher should see each change and run the autocomplete filter just as typing would. I keep the two separate appends, not a single "Bo", so the field still builds up one character at a time. The assertion of exactly one suggestion and the pick of index 0 stay as they are, and the test should still pin those down. Other UI tests that rely on simulated input or on views appearing asynchronously probably deserve the same scrutiny. The comments test, for example, gets an await for its comment box before it is used.